In playback, the password prompt for clearing a device lock now rejects the correct password. The stored user password is kept as an MD5 hex digest, but the typed text is compared as-is. Entering the right password should clear the lock again.

In PlayBackVideoActivity, the dialog reads what the user typed into pass and compares it with UserInfoBean.getInstance().getUserPass() using a plain equals. Only on a match does it open the progress dialog and start the thread running clearDevLockSendable. The stored value is probably an MD5 digest now, so plain text can never equal it and the lock can't be cleared. I'll hash the input at the comparison point instead of changing the stored value, because other code probably relies on the stored form. The helper returns 32 lowercase hex characters via AES.toHex. I still need to confirm the stored digest uses the same case and the same UTF-8 encoding.

The empty-input check above this point returns first, so an empty string never reaches the hash. If MD5 can't be computed, the helper throws IllegalStateException rather than returning a value that could match by accident. Other places that compare typed text with getUserPass() probably need the same treatment and still need a look. A test should check two things. With a stored digest of a known password, typing that password starts the unlock. A wrong or differently-cased entry must not start it.